The step and blood-oxygen chart views each reach for near-identical paint and layout helpers under different names and from different packages (helper.CalendarUtils, utils/helpers variants, app.tasks.ColorResolver, app.drawables.DrawableUtils, dates.DurationFormatter). The monthly step chart is one of these. This scattering makes the chart code hard to follow and keeps a pile of one-off wrapper classes alive. The monthly chart should use the single shared calendar/paint helper set the other chart views now use. Framework colour and drawable lookups should go through the standard AndroidX APIs. Drawing must look exactly as it does today.

Right now StepMonthlyChartsView imports CalendarUtils from helper, ColorResolver from app.tasks, DrawableUtils from app.drawables and DurationFormatter from dates. It calls CalendarUtils.configureAxis to set stroke width, colour and style across axisPaint and linePaint, and configurePoints to set style, cap and join on pointPaint. It gets the goal colour through ColorResolver.getColor and loads the widget_bg drawable through DrawableUtils.getDrawable. It counts day intervals with DurationFormatter.countIntervals and centres the empty-state text with CalendarUtils.centerX. Each sibling chart view has its own copy of these helpers under a different name: applyStroke, setupLinePaint, setupStrokePaint, spanFraction, calculateCenterX, and so on. They all do the same small arithmetic or paint setup.

The other chart views are moving to one util.CalendarUtils. It uses descriptive names that say what each call does: setStrokeWidthAndColorStyle, setStyleCapJoin, divideDifferenceAndAdd and valueToY. The monthly view should join them so the old helper copies can go. I switch the import to util.CalendarUtils and rename the three call sites. The argument order stays the same: paint, width, second paint, colour, style for the stroke helper; paint, style, cap, join for the style helper; and right, left, divisor, offset for the centring helper. Because of that, every call keeps its current arguments.

ColorResolver.getColor(resources, id, null) and DrawableUtils.getDrawable(context, id) have the same shapes as ResourcesCompat.getColor and AppCompatResources.getDrawable. I call those AndroidX APIs directly instead of moving the wrappers into util. The yearly and weekly step views are switching to ResourcesCompat for the goal colour as well. The library versions also handle theming and vector drawables properly across API levels. The .mutate() after getDrawable stays, so setTint on iconDrawable still affects only this instance. AppCompatResources.getDrawable can return null, which is the same risk as before for a resource that should always exist. DurationFormatter moves to the timeutil package, and its counter is renamed countBetween. I keep the arguments calendar, startTime, endTime and Calendar.DAY_OF_MONTH, so dayCount, and with it the dayCount + 2 slot layout the comment describes, should come out the same.

Edge cases are few because nothing about the calculations changes. The empty-state block still measures the first three characters of calendar_default_message with getTextBounds. The text is still drawn at the horizontal midpoint returned by divideDifferenceAndAdd(chartRight, chartLeft, 2, chartLeft) and at chartBottom / 2f plus exactCenterY. I need to confirm that util.CalendarUtils.divideDifferenceAndAdd really computes (a − b) / c + d, as centerX did. I also need to confirm that setStrokeWidthAndColorStyle touches the same paints in the same order as configureAxis. If either differs, the centring or the axis colours would shift without any visible error.

Other code needs a look too. Once the last caller of helper.CalendarUtils, ColorResolver, DrawableUtils and dates.DurationFormatter is gone, those classes can be deleted. I also need to check whether anything outside the chart views still depends on them. The blood-oxygen views are getting the same rename, and the remaining ones probably need it as well.

A test should check that a StepMonthlyChartsView built with a fixed period draws the same result before and after. That means the same dayCount for a known start and end, the same goal-line colour, and the empty-state text centred between chartLeft and chartRight. A small unit test on divideDifferenceAndAdd and countBetween with known inputs would pin the arithmetic that all the chart views now share.